When the report upload returns a body that is not valid JSON, such as an HTML error page or plain text, the report screen crashes instead of telling the user the report failed. Any non-JSON response should be treated as a failure and handled like any other unsuccessful upload.

In the upload callback's response handler, ReportActivity hides the progress bar, reads the body as a string, logs it, and then calls JSONObject(body).optString("status") whenever body is non-null. The null check avoids a null pointer error, but the JSONObject constructor throws JSONException for malformed input. Nothing catches it, so an unparseable body probably crashes the app from inside the callback. That can happen with an empty body, a proxy error page, or a server error returning text.

I'll compute the status inside a try/catch for JSONException and fall back to an empty string. A null body becomes "", which throws and is caught, so both the null and malformed cases go to the existing else branch, and the "success" path stays unchanged. Parsing once before the condition keeps the branch readable. Tests should check that a malformed body, an empty body, a null body and a JSON body whose status is not "success" all reach the failure branch without crashing, and that {"status":"success"} still shows the report-sent toast and finishes.